The news screen shows every news item of an exposition in every language, so a user sees both the Russian and the English copy of the same item side by side. The list should only show news in the user's chosen language, plus items that have no language set. Search should follow the same rule, so that switching the app language switches the news shown.

Right now NewsProvider queries the News table by exposition_id only. Search adds a title/fulltext LIKE filter, and both paths sort by publish_up DESC. Nothing looks at the lang column, so the seeded news for expo 1, stored once in Russian and once in English, comes back as two rows. The current test even accepts that, with an item count of 2 and a title that may be either. I'll add a language condition to both branches. It will match rows whose lang equals mLang, or equals the empty string, or is NULL, so news that is neutral about language still appears. I'm filtering in SQL rather than dropping rows after the cursor is read, because search results and the order then stay right with no second pass. The empty string and the NULL need separate checks, since NULL never equals anything in SQL. I still need to check where mLang is set and that it follows the saved desired language.

The test should pin down that an English user sees exactly one item, "Registration is open". It should still expand that item with the more button. Then it should save "ru" through AuxManager.saveDesiredLanguage, reopen News from the menu, and see one item titled "Открыта регистрация". That proves the filter reads the current language each time the screen opens, not a value cached once.